When a state change arrives on the stream from a different source than the connected user, the repository is cleared and the session refreshed, but the refreshed profile never reaches the payload handler. Profile-load failures also go unlogged. The current profile should be delivered after the session update, and its errors logged.

Today, when `message.getSource()` differs from `connection.getUserId()`, the handler clears the repository and calls `updateSession()`. It then chains `.map(new ResultMapper(this))`. `ResultMapper.invoke` returns an `ObservableFuture<PersonalizationProfile>` from the repository, so `map` wraps one future inside another. As a result, `PayloadHandler` probably receives the inner future and not the profile. A failure of that inner request never reaches `ErrorLogger`, and the profile request may never be observed at all. The correct operator is `flatMap`. It subscribes to the inner future, so success carries the profile and either failure, session or profile, flows to `onFailure`. The `observe(Markers.defaultMarker())` tail stays as it is.

I am also pointing `ResultMapper` at `getCurrentProfile()` instead of `getProfileUpdate()`. After the repository is cleared, we want whatever profile is current. The same-user branch still only refreshes the session, and two null IDs still count as equal. A test should cover four things. A message from another source clears the repository. The profile is fetched only after the session update succeeds. `PayloadHandler` gets a `PersonalizationProfile`. A failing profile fetch reaches `ErrorLogger`.